The video fragment's mute toggle, star and like animations, swipe hint and single-tap like handling refer to names that no longer match the rest of the fragment, the generated view binding or the Firebase like helpers. The fragment probably no longer builds, and where it does, the mute button icon, the animation views and the like update do not act on the right objects. Tapping mute should silence playback and show the mute icon. Tapping again should bring back the earlier volume and the unmute icon. The star, like and swipe animations should stop and hide on the views shown on screen.

Today the mute toggle saves the player's current volume from `player?.L0()` into `volume`, sets the player to 0f with `d1`, and swaps the `buttonPlay` background through `layoutBinding`. The unmute branch reads `volume` back into `d1`. Elsewhere the fragment uses `binding` for its views, for example `binding?.animStar?.e(...)`, but the listener inside that call hides the star through `layoutBinding` instead. So two names are used for what should be one view binding, and `layoutBinding` is probably stale. The stored-volume field is probably declared as `playbackVolume`, so `volume` no longer resolves to it either.

The swipe-hint and like-animation helpers call `swipeAnimation` and `likeAnimation` on `binding`. The binding's generated fields probably follow layout IDs named `animSwipe` and `animLike`, in line with `animStar`. I still need to check the layout to confirm those IDs. In the single-tap like path, `KotlinUtils.addVideoLikeInFirebase` and `updateVideoLikeInFirebase` receive `valueEventListener`. From the surrounding code this probably runs inside a data callback, where the snapshot just read is what the helpers need. I'll check their signatures to confirm they take a `dataSnapshot`.

I'll fix this by making each reference match the name that actually exists: `binding` for every view, `playbackVolume` for the saved volume, `animSwipe` and `animLike` for the animation views, and `dataSnapshot` for the like helpers. I could add a `layoutBinding` alias or rename the layout IDs back, but that would keep two names for one thing, or ripple into XML and other screens. Using the single `binding` that the rest of the fragment already uses is the smaller change and removes the confusion. The logic stays as it is: `isLoading` is still flipped, the icons are the same drawables, `scheduleHideControls()` still runs, and `stopLikeAnimation` still only stops and hides when `p()` reports the animation running.

On edge cases, `binding` can be null after the view is destroyed. Every access is null-safe, so a late animation-end callback just does nothing. `player` can also be null. In that case `playbackVolume` is saved as null, and unmuting passes the `?: 0.0f` fallback. Nothing outside this file needs to change, as long as the binding fields and helper parameters match what I expect. I'll confirm they do before building.

A test should check that muting saves the prior volume and sets the player to 0f, with `buttonPlay` showing `ic_mute`. It should check that unmuting restores the saved value and shows `ic_unmute`. It should check that the star animation ends hidden, that `stopLikeAnimation` hides `animLike` only while it is running, and that dismissing the swipe hint hides `animSwipe` and writes `showSwipeAnimation` as false. It should also check that a single-tap like passes the snapshot to the Firebase helpers.